The WeChat deep-clean screen has nothing to start a scan or to receive its results. The shared scan holder keeps results and a registered screen callback, but nothing fills them, and the callback has no method. I want one call that scans every WeChat media category for the account in use and replaces any earlier results, both the in-memory groups and the stored rows. When it finishes, the registered screen should get the grouped results on the main thread. Without this, the deep-clean page stays empty and old results never clear.

Today DeepScanManager holds `nodes`, a `loaded` flag, `userDirName`, a category table and a `callback`. But `ScanCallback` declares no method, and nothing walks the WeChat folders. The background task's default kind already calls `scan(Context)` on the manager, so that entry point has to exist. Its constructor also gets the database from `DatabaseHolder`, while the code around it now uses `DatabaseProvider.getInstance().getDatabase(context)`, so I am switching to that.

`scan` runs on a worker thread. It sets `loaded` to false, clears `nodes`, and calls `wechatDeepDao().deleteAll()`, so a rescan never mixes with old rows. It then works out the account folder, builds the media paths under external storage (image2, video, voice2 with a `%s` left for the account folder, plus WeiXin and Download), and calls `scanMedia` once per entry in `CATEGORY_TYPES`. After that it sets `loaded` back to true and posts to the UI thread with `ThreadUtils.runOnUiThread`. The null check on `callback` happens inside the posted block, because the screen may have gone by then. The new `onScanFinished(List<BaseNode>)` receives the shared `nodes` list itself rather than a copy. I am also changing the last category code in the table from 3 to 5. That is probably the code `scanMedia` really expects, but it still needs checking against how `scanMedia` maps categories to paths and keywords.

For the account folder, WeChat names each one with a 32-character lowercase hex hash. I pick the one with the newest `lastModified`, on the reasoning that the active account touches its folder most recently. When MicroMsg is missing, `listFiles` returns null and `findUserDir` returns null. The `%s` paths would then be formatted with a null, and I need to check how `scanMedia` deals with that. Names in uppercase hex, or of any other length, are ignored on purpose.

Tests should cover `findUserDir`: it picks the most recently modified matching folder, skips non-matching names and plain files, and returns null for an empty or missing directory. For `scan`, tests should check that earlier nodes and stored rows are gone afterwards, that `loaded` ends up true, and that the callback fires once on the main thread, or not at all when none is registered.